The chat test currently opens ChatActivity with a hard-coded reply id of 1, so it depends on whatever the stub server happens to seed. Each test should instead create the question and reply it needs and clean them up after it runs. That way tests stay independent of seed data and of each other, and adding or reordering tests cannot break them.

Right now responderSendsAMessage logs in as user 2 and puts "replyId" 1 on the intent. It then waits for a row in "chats" whose reply_id is 1, whose user_id is 2 and whose body matches. That ties the test to a seeded reply with id 1. It also leaves the new chat row in the shared store, and other tests in the run may see it. Other test classes are moving to the same pattern. They build their own question, through Session.question or Store.insert, and ViewQuestionTest now drops its fixed id 2 and row text "Fasting is not valid" the same way.

Before logging in, I create a question with Session.question(1, "Shortened prayers", …, 1, true). I pass it to Session.reply and take Json.id of the result as the reply id. Both the intent extra and the chats predicate use that id. An @After hook calls Session.removeAdded so the rows each test adds go away. Those helpers probably live in Session and may still need checking or adding there. The test must still prove that exactly one matching chat row reaches the server and that the message shows up in recyclerView.